The Robolectric UI tests reach into each other for shared helpers. ContractorActivityTest borrows a home-screen launcher, feed lookup, row and text readers from HomeFragmentTest, and a "stick a photo" routine from MyFragmentTest. HomeFragmentTest in turn forwards to Chats. Each test class also unwraps HeaderViewListAdapter by hand, and the tab-launching logic is duplicated. The tests should instead rely on one common place for launching a main-screen tab, reading list rows and text, and staging cloud data, so that a test class no longer depends on another test class's internals.

Today ContractorActivityTest stages its data by calling MyFragmentTest.stick, which builds a PublicImage contract and sends the INTENT_NETWORK_IMAGE_CONTRACT broadcast. It then opens the feed with HomeFragmentTest.home, waits on HomeFragmentTest.feed(feed).getCount(), and fetches rows via HomeFragmentTest.row. For the contractor list it casts the adapter to HeaderViewListAdapter itself, and it reads text through HomeFragmentTest.text, which just forwards to Chats.text. Neither of those two classes was designed as a helper library, so this coupling is fragile.

I am moving the generic pieces to where they belong. Data staging goes into CloudFixture, so CloudFixture.stick replaces MyFragmentTest.stick. Screen navigation and view reading go into Screens: a mainTab(index) that builds MainActivity and selects a tab, which also covers MyFragmentTest's myTab, and row, text and items helpers that unwrap the header adapter once. HomeFragmentTest keeps the knowledge that is specific to the home screen. Its feed(main, page, count) returns the page's list after waiting for the expected number of photos, because ContractorActivityTest and ImageDetailsActivityTest both repeat that wait. Screens.row on the contractor list has to unwrap the header adapter the same way the hand-written cast did, or position 0 will point at the header.

Other callers of the removed helpers also need updating: ImageDetailsActivityTest, MyFragmentTest's setUp and its avatar staging, and anything that still calls HomeFragmentTest.pick. The assertions in this test stay the same. The first contractor row should still show 阿华 as 当前贴手, and clicking it should still start the profile activity. That confirms the refactor keeps behaviour unchanged.